Picking a profile photo that cannot be read destroys the photo the player already has. If the new image fails partway through copying, the old photo is already gone and the saved path points at a missing file. If the picker gives no stream at all, an empty file becomes the player's photo. A failed pick should leave the current photo and its stored path exactly as they were. Only a fully copied image should replace it.

Today the photo-pick lambda starts by listing everything in `getFilesDir()` that `AvatarFileFilter` accepts and deleting it. Only then does it build a timestamped `destFile`, open the content stream and open a `FileOutputStream` on `destFile`, which creates the file whatever happens next. When `inputStream` is null, the empty file stays and its path still goes into the `h1_2` holder. When the copy throws, the outer catch skips `setValue`, but the old copies are already deleted. The stored path then names a file that no longer exists. The real cause is ordering: the cleanup is destructive and runs before we know the new copy succeeded.

I'll reorder rather than add a temp-file-and-rename step. I'll open the output stream only inside the non-null `inputStream` branch. The sweep of old files and the `setValue` call move to after the copy block, inside that same branch, so an exception in the copy skips both. The filter probably accepts the new timestamped name as well, so the sweep has to skip anything equal to `destFile`. Otherwise it would delete the copy it just wrote. With a null stream, nothing is written and the stored path is kept.

One edge case remains. A copy that fails partway probably leaves a partial `destFile` behind. If the filter matches it, it gets removed by the next successful pick. The test should pick a readable three-byte photo and then one whose stream throws on `read`. It should then check that the file at the stored custom photo path still has length 3.